The helper classes for date and time, gender-specific strings, and view handling are scattered across three look-alike packages (util, helpers, utils), and the session manager's class name does not follow the app's naming. Fragments such as the smart-pick profile view, the smart-pick list, the carousel and the user-view screens each import these from different places, so it is unclear which copy is the real one. I want one home and one consistent name for each helper and for the session type. Every screen should then use them, with no change in behaviour.

Right now SmartPickV2ViewProfileFragment imports DateFormatter and GenderStrings from the util package, AppSession from data.managers, and DisplayUtils from ui.util. The sibling screens do not agree on this. SmartPickV2Fragment and SimplifiedCarouselPlayFragment take DateFormatter and GenderStrings from helpers, and UserViewFragment takes them from utils. Each fragment fetches the session the same way, with CyderixApplication.getInstance().getSession(), stores it in a local typed as AppSession, and returns early when it is null. The helpers are used for small things: getTimeRemaining for the expiration countdown, getGenderString and getGenderFormat for the no-interests texts, and setViewEnabled to block a second answer on the pick.

The cause is drift. Helpers with the same name ended up in three packages. That makes it unclear which one a screen actually calls, and a fix to one copy can miss the others. I am consolidating on one package, util, with clearer names. Time helpers go into TimeUtils, gendered and localized text into LocalizedStrings, and view toggling into ViewUtils2 under ui.util. The session type becomes CyderixSession so it carries the app's prefix.

I prefer renaming each call site to its single class over the other path the code suggests, which is to keep the old classes as thin forwarders. Forwarders would leave the confusion in place, because new code could keep importing from helpers or utils. It is a mechanical change: imports, local variable types, and the qualifier on static calls. Method names stay the same: getTimeRemaining, getGenderString, getGenderFormat and setViewEnabled. Every null check on the session and every early return stays exactly as it is, so nothing changes at runtime. One thing needs a look. The list fragment calls selectByGender on the old class, while this fragment calls getGenderString and getGenderFormat. The merged LocalizedStrings has to offer all of these, or the callers need to agree on one. The carousel also uses dpToPx from DisplayUtils, so ViewUtils2 probably needs that as well as setViewEnabled.

The edge cases are contracts the callers already rely on. In showSmartPickContent the comment says the HOUR entry from getTimeRemaining is cast straight to Long. The new TimeUtils therefore has to store a Long under that key, or the cast fails at runtime and the compiler will not catch it. The response flow depends on setViewEnabled(getView(), false) running before dismissFragment and respondToPick, and on showSmartPick turning the view back on. That ordering holds only if the new method disables the same view tree the same way. The gendered string lookups must still choose male or female resources exactly as before.

Other files have to move together with this one. The list fragment, the carousel play fragment and the user-view fragment are part of the same rename. Probably more fragments and managers import AppSession or the old helper packages, and all of them need updating. getSession() on CyderixApplication must now return CyderixSession. Once nothing refers to them, the old duplicate helper classes should be deleted, so nobody imports them again by accident.

For tests, the build itself is the first check: nothing should still refer to AppSession, DisplayUtils, or the DateFormatter and GenderStrings classes in any of the three packages. Beyond that I want a unit test on TimeUtils.getTimeRemaining that asserts the HOUR value is a Long. I also want one test that checks the gendered string helpers return the male or female resource for each gender, and one that confirms setViewEnabled turns the child views off and back on.